The menu screens pass bare numbers to every show and hide animation call. One number is the tween axis, with 0 for horizontal and 1 for vertical. The other is a duration of 1f. A reader cannot tell what these mean without opening the table and accessor code. The same literals are repeated across the credits, copters, main menu, levels and game screens. Changing the menu animation speed means editing every call by hand, and it is easy to miss one. The screens should say which axis each table slides along and take the animation length from one shared setting.

Today the credits screen's show method calls showTable on tTitle with 0 as its first argument and DEVICE_WIDTH as its offset. It calls showTable on tMuteNoAdsCoins, tBack and tCredits with 1 and DEVICE_HEIGHT. Every call ends with 1f. The hide method mirrors this. It passes 0 or 1, 0f, a signed device dimension and 1f, and only tCredits receives nextScreen. The first integer picks the tween type the table animates along, and it matches the comment about width versus height offsets. The trailing float is the duration. None of this can be seen at the call site, and the other menu screens repeat the same pattern.

The cause is magic numbers. The accessor used for the table tweens probably already defines named tween-type constants whose values are 0 for X and 1 for Y. I still need to check that TAccessor.TWEEN_X and TWEEN_Y really equal those values, so that the motion stays the same. For duration there is no shared value. I want a single constant in MenuData, set to 1f so the timing stays as it is today, and every screen should read it. I could add helper methods such as slideInHorizontally on the table wrapper. That would mean reworking the table API across many tables, though, and the asymmetric cases would still need parameters. One is tGameControl entering from -DEVICE_HEIGHT. Another is the tables that leave toward -DEVICE_HEIGHT. Named constants keep the existing signatures and each call's explicit offsets.

The edge cases are about keeping behaviour unchanged. The sign of every offset, the 0f target, the nextScreen and isCopChoises arguments, and which table carries nextScreen all stay as they are. Only the axis and duration literals get replaced. In this file isCopChoises is still ignored and false is passed. That holds for the credits screen, and I leave it alone. The same substitution has to happen in ScreenCopters, ScreenMainMenu, ScreenLevels and ScreenGame, including the hide paths further down in ScreenGame. Each of those files needs the TAccessor and MenuData imports. Any other place that calls showTable or hideTable with raw numbers probably needs the same treatment, and I should search for them.

A test should check that TAccessor.TWEEN_X and TWEEN_Y keep the values the tween accessor switches on. It should also check that MenuData.TWEEN_DURATION equals the old 1f. With those in place, the show and hide calls produce the same tween targets and timing as before. A quick manual run through each menu transition would confirm nothing slides along the wrong axis.